The view code calls the small display helpers in two different styles. Pixel conversion, colour-resource lookup and contrasting-text-colour selection are sometimes written as plain functions taking the context or colour as the first argument, and sometimes as calls on that receiver, as BottomMenu already does with `context.getColorCompat(...)`. RatingView2, RatingView, BottomMenu, HCAgentsView and MessageDrawables should all use the receiver style, `context.dpToPxFromInt(n)`, `context.getColorCompat(id)` and `color.getContrastingTextColor()`, so the code reads the same everywhere. Sizes, margins, radii and colours must render exactly as they do today.

Right now RatingView2 builds its card, containers, icons and title from dp properties, converting each one with calls such as `dpToPxFromInt(card.context, cardRadius)` or `dpToPxFromInt(container.context, iconSize)`. Its rating colours come from `getColorCompat(context, R.color.hc_color_rate_poor)` and its siblings, and its title and rating text colours come from `getContrastingTextColor(getBackgroundColorCard())`. RatingView, HCAgentsView and MessageDrawables use the same argument-first form. BottomMenu mixes the two styles in one block: `context.getColorCompat(backgroundColor)` next to `dpToPxFromInt(context, 7)`. No behaviour is wrong. The need is consistency, because a reader has to remember which form each helper uses at each call site.

I'll move every call onto its receiver, where the first argument becomes the thing the call is made on. These helpers are probably declared, or are being declared, as extension functions on `Context` and on `Int` colour values. I still need to check how `dpToPx`, `dpToPxFromInt`, `getColorCompat` and `getContrastingTextColor` are defined, and whether argument-first versions stay around for callers I'm not touching. Keeping two forms of each helper is exactly what makes the code inconsistent, so I'd rather have the receiver form be the only one used. I'm keeping this a mechanical call-site rewrite rather than folding the conversions into a shared builder or caching pixel values. That would change when the values are computed, and this work is about style, not structure.

The receivers need care. In RatingView2 some conversions use `card.context`, some use `container.context`, and in `buildTitle` the bare `context` inside `apply` refers to the text view's own context. I'll keep each receiver exactly as it is: `card.context.dpToPxFromInt(...)`, `container.context.dpToPxFromInt(...)`, and `context.dpToPxFromInt(...)` inside the `apply`. That way no conversion starts reading a different context's display metrics. The same goes for `iv.context` in HCAgentsView and the class-level `context` in MessageDrawables.

Initialisation order matters for `titleColor` and `ratingTextColor`. They are computed while the view is being built, before any theme controller is set, so `getBackgroundColorCard()` returns the white fallback, as the existing comment says. Rewriting them as `getBackgroundColorCard().getContrastingTextColor()` evaluates the same thing at the same moment, so that comment still holds. In MessageDrawables, default parameter values such as `cornerRadius: Int = dpToPxFromInt(context, 5)` become `context.dpToPxFromInt(5)`. These are still evaluated at each call, and the stroke width becomes `context.dpToPx(1.5f)`. In RatingView, `backgroundColor` still feeds `textColor`, so the declaration order has to stay as it is.

I'll update all five files together so the style doesn't stay mixed. After that I'll search the project for any remaining argument-first calls to these helpers and decide what to do with them. The attachment-tap handling in ChatFragment is a separate change and has nothing to do with these helpers.

Tests should confirm that the output hasn't moved. The MessageDrawables comments give concrete numbers: the default 5dp corner radius is 10 px at density 2.0, and the 2dp dash and gap are 4 px each at that density. Those are easy to check against a context with a fixed density. It is also worth checking that RatingView2's rating colours keep their order of poor, average, then great, because child index maps to rating, and that the contrasting text colour chosen against the white fallback card is the same as before.